The shared booking data model is being reworked so that its state is read only through explicit accessor functions, alongside the existing update functions, instead of property syntax. Every booking screen, including contact info, must still read the stored user this way.

Right now this interactor reads bookingDataHolder.bookingData.editUser as a property in two places. One is reloadUser, which maps each reloadUserSubject emission. The other is user, which emits the initial UserLoaded once per subscription. Both fall back to an empty EditUser when nothing is stored. Once the model exposes the user through a getEditUser() function rather than a readable property, that property syntax probably no longer resolves, so both reads have to call the function instead.

I am keeping the `?: EditUser()` fallback exactly as it is, so an empty holder still yields an empty user rather than null. The same swap is needed wherever the holder is read, for example bookCity, description, bodyPart, projectSize and bookingClientAvailability in the other booking steps. The step contract becomes a step property there too. A test should pin down that UserLoaded still carries the stored user, or an empty EditUser when none is stored, on both the initial emission and on reload.